Reading a train's planned route and its circulated (actual) data gets arc directions wrong. When an arc in the file runs the opposite way from how the train travels it, the inverted arc should be recorded. Instead, the planned egress arc always ends up as the raw arc from the file, and the per-network arc map for circulated passages also keeps the raw arc. Separately, planned travel times between two passages come out negative when a run crosses midnight, which corrupts the travel-time statistics. Arc lookups and travel times need to be correct for any direction and any time of day.

When a planned passage is read, the code checks whether the egress arc leaves from a different locality than the passage's own. If it does, it looks up the reverse arc in invertedMapByIndex and sets tp.idArcoUscita to that arc, or to the raw arc if there is no inverse. Right after that, an unconditional assignment sets tp.idArcoUscita back to egressArc's id (or null). So the inversion never survives, and later lookups by arc see the file's orientation. I am turning that last assignment into the else of the direction check, so the raw id is used only when no inversion applies.

The circulated-data loop has a related but different fault. In its inversion branch it writes tp.idArcoUscita, which is the planned passage and not what this block is building. It then computes iddat from dat's raw id and stores that in arcs under netID. So the planned point gets changed for no reason, and the map of circulated arcs holds the non-inverted arc. I want iddat to start as dat's id, be replaced by the inverse's id when one exists and the direction differs, and then go into arcs. tp is then left alone in this loop. When carc is -1, dat is null, iddat stays null and nothing is added, as before.

For travel times, both statistic loops add dpld.oraArrivo minus dplo.oraPartenza to the difference of the delay values. Those fields are seconds of day only, so a departure before midnight with an arrival after gives a negative planned part. I could add a day when the result is negative, but that guesses and fails for runs longer than a day. The reader already has leggiOrarioTrenoLordo, which takes the train, the passage and an arrival/departure flag and probably includes the passage's day offset. I will call it with true for the destination arrival and false for the origin departure, in both the counting loop (ritorno) and the mults loop, so the two loops agree.

Tests should cover a train whose egress arc is stored in the opposite direction: both the planned idArcoUscita and the circulated arcs entry should hold the inverse's id. They should also check the raw id is kept when no inverse exists, and that a run crossing midnight yields a positive, correct dif. I still need to confirm what leggiOrarioTrenoLordo returns for passages with no day offset.